The refund repay list screen no longer compiles against the current account and adapter APIs. It still goes through the old refund-specific list adapter and its refund-click callback. It reads the signed-in user through a getter function and the API error message through a method, and neither exists any more. The screen should build again and keep its behaviour: tapping an order row still opens the refund dialog, billing still gets the user's uid, and verification failures still show the error text.

RefundListFragment is built on a RefundOrderAdapter with an OnRefundClickListener whose onRefundClick opens showRefundDialog. Elsewhere AccountManager and ApiError have moved to property-style accessors. AccountManager.userData replaces getUserData(), and ApiError.errorMessage is a property, as the new RefundListPresenter and the login handlers already use it. So this fragment is out of step in three places. I'll point it at OrderAdapter and implement its OnPayClickListener.onPayClick, which takes a RefundOrderBean, and keep calling showRefundDialog(bean) so a row tap still does the same thing. I'm choosing not to restore the old adapter because it would probably duplicate OrderAdapter. I still need to check that OrderAdapter's constructor really takes (Context, MutableList<RefundOrderBean>, listener) and renders refund rows sensibly.

In the billing path, the uid still falls back to an empty string when there's no user data, and the existing comment about that stays accurate. onVerifyFailed keeps passing the message to showToastError. It just reads the property now. I'll search the rest of the file for other getUserData() or errorMessage() calls. A test should cover three things: a row click opens the refund dialog for that bean, a null userData gives an empty uid, and a verify failure toasts the error's message.